The net worth return page leaves its value fields empty even when the server returns data. It should fill every TextView that sits one level inside a LinearLayout directly under the root. That includes TextViews that inflate as a subclass, such as AppCompatTextView.

After the no-data check, the code walks the direct children of mLayoutRoot. For each child that is exactly a LinearLayout, it walks that layout's children. It calls setTextViewByTag only when a child's class equals TextView.class. Under AppCompat, a layout's TextView inflates as AppCompatTextView, so that exact-class test fails for every field. The page then stays blank, with no error logged. I am changing the text check to an instanceof TextView test so subclasses get filled too.

I am keeping the exact-class check on the LinearLayout. The fix is only about TextViews, and widening the container test could start reaching nested layouts that should not be filled. The comment has to change so it says the layout check is exact and the text check accepts subclasses. An EditText would now pass the check as well. That needs a look in the layout, though setTextViewByTag probably only acts on views whose tag it knows. A Robolectric test should open the page with server data and assert that the tagged fields show the values.